In the about-us screen's web view setup, the local variable holding the computed dpi is named mDensity. That reads like a member field and suggests a raw density factor, which misleads readers of the scaling logic. It should get a name that says it holds a dpi value.

The code multiplies the screen density from ScreenUtils.getDensity by a baseline of 160 and truncates the result to an int. It stores this in a final local called mDensity. It then compares that value against 240 to pick the web view's initial scale: 400, 320 or 200, depending on whether the width is above 1440, above 800, or neither. The "m" prefix is the usual marker for a member field, and "density" suggests the unscaled factor such as 1.5. The value is actually a dpi figure such as 240, so a reader could misjudge the 240 comparison. Renaming it to densityDpi matches what the comment beside it describes.

This is a pure rename of a local, so behaviour stays the same. The computation, the threshold, the width cutoffs and the scale values do not change. The only other place to update is the comparison itself. The variable is local and final, so no other code refers to it. No new test is needed beyond checking that the file still compiles.